FavoriteDestinationUC still uses the old use-case wrapper and generic result accessors, while its sibling destination and dealer use cases are moving to a common shape with named result fields. It should follow the same conventions: the shared flow runner, a default starting state, and results exposing the deleted id or saved location details directly.

Today invoke wraps its body in invokeErrorSafe, starting from FavoriteDestinationState(isIdle = true). On delete it checks errors through it.cause().isNoContent() and stores isDeleted from mainSource().data(), falling back to the requested id. On save it stores isSaved from mainSource().data(). The repository results and state classes are being reshaped across the module: results expose named fields (id, location) with .data, errors expose throwable, and states carry typed fields instead of flags. DeleteDestinationUC and the recents and AlbeLio data use cases are moving to this form too, so I follow their pattern rather than keep a local adapter over mainSource().

The wrapper becomes runFlow with a plain FavoriteDestinationState() as the start state. The error mapper stays as it is. The no-content rule stays: any no-content error empties the list. I'll write this.id.data ?: id on delete, since the parameter id would otherwise shadow the result's id. FavoriteDestinationState must gain id and locationDetails and probably drop isIdle, isDeleted and isSaved. Tests should pin down the fallback to the requested id when the repository id is null, the emptied errors on no-content, and locationDetails after a save.